The preview sample data for chat attachments no longer compiles, because the ChatAttachment model's constructor parameters have been renamed. The preview attachments need to use the current parameter names so that previews build and still show the same sample image, GIF kind and 400×300 size.

ChatAttachmentPreviewConstant builds sample ChatAttachment values for previews. It passes previewUrl, width, height and, for the GIF sample, blurPlaceholderKind. The model now calls these thumbUrl, w, h and kind, so the named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones, so the samples stay readable and do not depend on parameter order. The values themselves stay exactly as they are: the same sample PNG URL, 400 by 300, ChatImageFormat.GIF.kind for the GIF, and the ids "a1" and "g1" with the GIF's url.

Other places that build or read ChatAttachment with the old names probably need the same rename, including any serialization mapping. I still need to check whether the wire format keeps its old keys. There is no behaviour to test here. Compiling the previews, and rendering them with the same dimensions and GIF kind, is enough.